Tapping "Pay by UPI ID" should open the UPI ID entry screen by itself; today the tests have to force upiCollectEvent first. Submit should also carry the typed VPA into the payment option and refuse any VPA without "@", so the real user flow works.

Today both setUp here and the socket test in UpiPaymentTest set optionViewModel.upiCollectEvent to true by hand before clickRow("Pay by UPI ID"). That means the row tap alone probably does not bring up CheckoutFragment. The socket test also writes UPIOption.vpa and calls updatePaymentState itself, which suggests Submit does not move the text from inputField into the option. I want the row click to raise the collect event, and Submit to validate the input and copy it into the option. Once that holds, the manual event setup goes away in both tests.

The submit test should then check what Submit now owns: after setText and performClick, the payment model's UPIOption.vpa is "asha.k@okaxis". Checking the payment page request's pg and bankCode is probably the wrong level now, since the UPI ID is checked by the server and verified over the status socket. In UpiPaymentTest, the valid VPA goes through the real button. The "asha" case still calls the API layer directly, because the screen blocks VPAs without "@".